Screens that call startRefresh on the list to show the loading header get the spinner but no load: the method only shows the header, and only a finished pull tells the listener to refresh. Starting a refresh from code should also load the data, once, so screens get their first load this way.

Today startRefresh sets refreshing, animates the header to its content height and starts the header's loading animation. Nothing else happens. The pull-release path in the touch handling calls startRefresh and then calls pullToRefreshListener.onRefresh itself. A screen that wants its first load to look like a pull has to show the header and start the load on its own. I want startRefresh to call the listener, and the touch path to go through it alone so a pull still triggers exactly one onRefresh.

The refresh must not start twice. I read refreshing before setting it and call onRefresh only if no refresh was running and a listener is set. That also covers the case where the touch path had no null check. Screens that used to load by hand after startRefresh may now ask for the same page twice. The home feed test should expect page 1 twice (six rows, then nine after a pull) with the newest page on top. A history-list test should check that the first load arrives.